The playlists grid shows each playlist's cover and title but gives no idea how many songs are in it. Users have to open a playlist to find out whether it is empty or holds two tracks or two hundred. Each card in the grid should also show the playlist's song count as a short label, for example "2 songs", next to the existing cover and title. Tapping a card should still open that playlist's songs as it does today. The count should come from the playlist data the app already loads, not from a separate lookup.

Today PlaylistAdapter binds each PlayLists.PlaylistBean to a package-private static PlaylistViewHolder nested in the adapter. That holder only knows two views, iv_playlist_cover and tv_playlist_title. onBindViewHolder sets the title, loads the cover through ImageLoader2 with the playlist background colour as placeholder, and attaches a click listener that opens PlaylistSongsActivity. Nothing reads or shows a song count, and the bean has only id, title and cover, so the number isn't available anyway. PlaylistBean needs a tracks int, and probably the JSON that fills the bean needs to supply it too.

The card needs a third text view. Rather than add another field to the package-private nested holder, I'm moving the holder into the shared view.viewHolder package as PlaylistViewHolder. Its fields are itemPlaylistPic, itemPlaylistName and itemPlaylistTracks, which probably map to new IDs in the item layout, so the layout needs a matching look. With the holder out of the adapter, the ImageView and TextView imports go away. The count text comes from a format string, playlist_tracks, filled by context.getString. A plural resource would read better for one song. getString matches what the test expects for a count of two, but the "1 songs" case is worth a look. A playlist whose payload has no count will show 0, because the int defaults to that.

The click handling and the cover loading stay the same, so the adapter change is limited to the bindings. In PlayListDetailTest, the existing flow finds the "Evening favourites" card and taps it. The test should also assert that the grid shows "2 songs", which pins down both the data field and the format string. The fixture behind it probably has to carry a tracks value of 2 for that playlist.